The Javadoc comments on the Robolectric-style test methods in the login, play and start test classes each begin with a numbered tag, running from "J1:" through "J16:". The numbers mean nothing to someone reading the tests. They also tie the comments to a numbering that has to be kept in order by hand whenever a test is added, removed or moved. Each comment should just state what its test checks, in plain words. No test behaviour or assertion should change.

Every test in these classes carries a one-line Javadoc that opens with a tag such as "J2:" or "J16:" and then says what the test checks. The descriptions are good. consentGatesLoginAndTurnsTheSwitchOnOnce explains how "1" lets login through, and wakeupFlags explains the 3303 and 3301 handling. The prefix adds nothing a reader can use. It reads like an index into some outside list, and nothing in the test code refers to it.

The numbering is spread across three classes. StartTest holds J1, LoginTest holds J2 to J9, and PlayTest holds J10 to J16. That makes it fragile. Putting a new login test between wakeupFlags and loginRecordHasTokensOnlyWhileSignedIn would mean renumbering everything after it, including the whole of PlayTest. If nobody does that, the labels drift and start to mislead. The method names already work as stable identifiers, so the numbers are pure overhead.

I could renumber the tags per class, or move the numbering into the method names, but both keep the same maintenance burden. The simplest fix is to delete the "Jn: " prefix and keep each sentence word for word. Where the remaining text starts with a lowercase word, I capitalise it, so "the stored account…" becomes "The stored account…" and "each error flag…" becomes "Each error flag…". Sentences that start with something other than a word stay as they are. That covers "3303 asks which account…", the quoted "1" in the consent test, and "取消 keeps playing…" in exitAsksFirst. I want no other wording to change, because the descriptions are accurate and changing them would widen the change for no reason.

All three test files have to change together: StartTest for J1, LoginTest for J2 to J9, and PlayTest for J10 to J16. Otherwise some of the labels would survive and the set would look half-finished. Before I finish, I should search the project for any remaining "J<number>:" comments or for documents that cite these numbers. I should also look for other test classes that might use the same scheme.

Only comments change, so no test behaviour moves and I need no new test. The existing suite should still compile and pass unchanged. The check that matters is that every method name, annotation and assertion stays identical, and only the Javadoc text differs.